In the connect-suggestion list, rows whose user has no profile data, or no photo path, keep whatever tagline and photo a previously bound user left in the recycled view. People end up shown with someone else's picture or description. Such rows should instead show the default "not specified" tagline and the placeholder avatar.

The binding code in ConnectSuggestionAdapter sets the name and then returns early when getProfileData() is null. That leaves textDesignation and imageUser exactly as the last bind left them. Likewise, when getProfileUrlPath() is empty, Picasso is never called, so the old image stays. Because RecyclerView recycles holders, the result is stale data from another user. A pending Picasso load from the earlier bind could also still finish and overwrite the view. The fix is to reset both views explicitly in each empty case. In the null-profile branch I set the tagline to R.string.not_specified. In both branches I call Picasso.get().cancelRequest(imageUser) before setting R.drawable.ic_user_ph.

I could instead clear everything at the top of bind. Resetting only where nothing else writes keeps the existing flow intact. The tagline path for an empty designation when profile data exists is handled in the middle of the method, and I probably need to check that it also resets. A test should bind a holder with a full profile and then rebind it with a user lacking profile data, or lacking a photo path. It should assert the placeholder image and the default tagline, and that no late load replaces them.